The Home tab's inline feed videos keep playing by themselves while the extended player is in picture-in-picture, so two videos compete. The feed should stop autoplaying while a player screen is in picture-in-picture and allow autoplay again once it leaves.

This file only has the picture-in-picture receiver holder and the helper that unregisters a receiver. Nothing here says whether a player screen is in picture-in-picture, but the autoplay decider, PictureInPictureAutoPlay, now lives in app.feed and imports PictureInPictureMode and PictureInPictureModeChanged from this package. The playback graph also keeps a BehaviorSubject of those events, starting at Inactive. So both types belong here, beside the receiver code. I'm making PictureInPictureMode a sealed class with Inactive and an Active branch that has Entering and Entered. isPictureInPicture() then means "any Active", so a screen that is still entering already blocks autoplay. allowsAutoPlay() is its negation, which keeps that rule in one place instead of every caller repeating it. The event is a data class wrapping the mode, so identical events compare equal.

The tracker in the graph reports only Entered or Inactive. The activity's onDestroy has to report false when a picture-in-picture window closes, or autoplay would stay blocked. A test should pin down that the Home inline card does not start by itself while the extended player is in picture-in-picture.